The order detail screen does not compile. Its imports and request objects (order detail, cancel, sign, delay sign, shipping reminder, umpay and bank card lookup) use names written like `PO$orderDetailPO`. Those name a top-level type that does not exist, while the service layer takes the nested request types inside `PO`, such as `PO.umpayPO`. The same problem appears in the confirm-order, bank card list and registration screens. The screen should build again and send the same requests as before, with the same user id, token and order id. Nothing about what the app sends or shows should change.

This activity builds its request objects in the load, cancel, sign, delay-sign, remind, umpay and bank-card methods. Each one reads the uid and token from `UserCache` and creates a request typed as `PO$orderDetailPO`, `PO$cancelOrderPO` and so on. The results go to `serviceUserManager`, `servicePay`, or a new `ServiceUserManager` for the bank-card lookup. The imports use that same dollar form, such as `com.bellavio.gemallapp.web.service.PO$IsRemindPO`.

Java allows a dollar sign in an identifier. So `PO$umpayPO` reads as the simple name of a top-level class in the `web.service` package, not as a member of `PO`. No such class exists. The request types are nested inside `PO`, and the service classes take them as nested types, for example `umpay(PO.umpayPO po, ...)` in `ServicePay`. The import cannot resolve, and every local declaration and constructor call that uses those names fails with it. The cause is the naming form, not any logic, so the fix is about how the types are named.

I see three ways to refer to a nested type correctly. The first is to import `PO` and write `PO.umpayPO` at each use. The second is to fully qualify each use. The third is to import each nested type by its canonical dotted name and use the simple name in the body. I'm taking the third. It keeps the import list doing the same job it does now, one import per request type. The method bodies get shorter, and it matches how the sibling screens (`ConfirmOrderMain`, `BankCardList`, `Regist_begin`) need to be fixed, so the call sites all read the same way. The other two options work just as well, but they repeat the `PO.` prefix at every construction for no real benefit.

I want to check a few things about names. Several nested types start with a lowercase letter (`orderDetailPO`, `umpayPO`, `getBankSignedPO`), and one is `IsRemindPO`, next to a service method named `IsRemind`. Types and methods live in separate namespaces, so the method does not shadow the type. The locals are all called `po`, which doesn't clash either. Nothing else the activity imports should share one of these simple names, but I'll confirm that when the build runs. The constructor arguments stay exactly as they are: (uid, token, oid or orderId) for most requests, (uid, token) for umpay with orderId as the third argument, and the literal "0" for the bank-card lookup. The listener types, and the messages passed to them, also stay the same.

The same broken form appears in other files, so they need the same treatment. `ConfirmOrderMain` uses `PO$PODMode`, `PO$POOrderFlow`, `PO$getBankSignedPO` and `PO$umpayPO`. `BankCardList` uses `PO$getBankSignedPO`, and `Regist_begin` uses `PO$CheckCodePO`. The service classes that receive these objects declare their parameters as `PO.X`, and the new `ServicePay` signature already does this. That way every caller and callee agrees on the nested type. I'll also search the rest of the project for any remaining `PO$` references, since any left behind will keep the build broken.

For verification, the main check is that the project compiles with no unresolved `PO$` names anywhere. Behind that, a test should confirm each screen's request is unchanged. For example, the order detail load should still build an `orderDetailPO` with the cached uid, token and order id and pass it to `orderDetail`. The bank-card lookup should still send "0" as its third argument. Umpay should still go through `servicePay.umpay` with the order id. None of these should depend on how the type name is spelled.